Each plugin test repeats the same setup: start the main activity, subscribe to its plugin's event channel, and collect what the native side sends to Dart. The Huawei welritec test keeps each event in its wrapped list form, while other tests unwrap it. This makes the tests inconsistent and noisy. Setup should be one shared step, and every test should record events in the same unwrapped form.

Right now the welritec test's startApp builds MainActivity through Robolectric and takes its DartExecutor. It installs a Dart listener that keeps only messages on "welritecEventChannel", because other plugins call Dart during startup too. Then it dispatches a "listen" MethodCall so the plugin starts emitting. Each message is stored whole, so the event helper has to build the expected string wrapped in square brackets, like "[{...}]". WordlibPluginTest does the same dance but takes the list's first element. CountFlowTest carries its own copy of the polling await. I'm moving this into HostRunner: listen(channel, events) starts the activity, subscribes, collects each event's payload, and returns the activity so the test can keep its main reference.

Because the shared helper stores the unwrapped payload, the expected strings here have to lose their brackets. The event helper now produces the bare "{\"msg\":...,\"code\":...}" object. I should still check how the assertions compare events against that string, since the element is probably no longer a one-item list. The DartExecutor import goes away here, but MethodCall is likely still used elsewhere in this file, so I leave it. The existing Huawei tests should keep passing unchanged, with the same msg/code events arriving in the same order. That confirms the filtering to this channel and the unwrapping both behave.